The account screen never shows the app version or the VIP expiry line. Neither text view is ever looked up, so both stay blank even when data arrives. The screen also still reads the old VIP response, a code plus an end time in epoch milliseconds. The backend now returns the user record in the shared result envelope, with the end date as an ISO-style date-time string. I want the screen to show the version and "date + expiry text" from the new response. A user who has never been VIP should see an empty line, not an error.

Right now UserInfoActivity declares mVisionTextView and mVipTextView but never assigns them. A comment even notes that the version view is not bound. The null guards in onCreate and in the handler therefore always skip, and nothing is ever written to either view. The data path is also out of date. It implements GetDataView and parses the JSON in getDataSuccess as BaseCode<VipInfo>. It stores vipInfo only when getCode() is 0, then formats getEnd() as epoch milliseconds with a SimpleDateFormat of "yyyy-MM-dd " before appending the dead_time string.

The server now wraps responses in ResultData, with isSuccess() and a payload reached through getData().getResult(). Other screens that parse the user record the same way, such as the nickname editor, probably use it. For this screen the payload is a User, and its end date is a string shaped like "yyyy-MM-ddTHH:mm:ss", not a long. The UserPresenter's VIP lookup reports through VipView rather than the generic GetDataView, using getVipInfoSuccess(int what, String json) and getVipInfoFail(int what). The activity has to implement that interface, or the presenter's result never reaches it.

I will bind both views in onCreate with findViewById, using R.id.version and R.id.vip_time. I keep the existing null check before setting the version text. I still need to confirm that those ids exist in this layout. I'm replacing the vipInfo field with a User field. I keep the original rule: only a successful response replaces the stored value, and anything else leaves the previous value and the text alone. The try/catch stays. A response that claims success but has a null data body would throw on getResult(), and the catch absorbs it the same way it absorbs malformed JSON.

For the date, I could parse the string into a Date and reformat it with SimpleDateFormat. That pulls in time-zone and locale questions the server has already settled. I'd rather take the part before "T", which is already "yyyy-MM-dd", and add a space and dead_time. That is the same visible shape as before without any conversion. If a value ever comes back without a "T", split returns the whole string, so nothing crashes; it just shows unformatted. The SimpleDateFormat import then becomes unused and goes.

A user who was never VIP probably has no end date. So the handler checks both that user is non-null and that getEndDate() is non-null, and otherwise leaves the line empty. The mVipTextView null check can go, since the view is now bound in onCreate before any response can arrive. getVipInfoFail stays empty, as getDataFail was. The handler is still triggered with message 1 from the success path.

A test should feed the success callback a success envelope whose user has an end date like "2024-05-01T10:00:00". The VIP line should read "2024-05-01" followed by a space and the dead_time text. It should check that a non-success envelope and malformed JSON leave the existing text unchanged, and that a successful user with a null end date leaves the line empty. It should also check that the version text appears once a version name is available.